The drag handler in DragTouchListener works, but its onTouch logic is hard to read: a switch over the action makes every branch return true separately, which hides that the listener always consumes events when draggable. Restructure it for clarity, with no change in dragging behavior.

Right now onTouch returns false when draggable is off. Otherwise it switches on event.getActionMasked(). On ACTION_DOWN it records offsetX and offsetY as the view's position minus the raw touch coordinates. On ACTION_MOVE it places the view at the raw coordinates plus those offsets. Every case, including the default, returns true. The behavior is fine. The trouble is that the repeated returns make the shared result look like it depends on the case.

I'll replace the switch with an if / else-if on the two actions of interest and a single return true at the end. That states the contract directly: consumed whenever draggable, and position work only on down and move. The early false return for a non-draggable listener stays as it is. I'm not adding handling for UP or CANCEL, since they did nothing before either. A test should check three things: down followed by move shifts the view by the raw delta, other actions leave the view's position untouched but still return true, and a non-draggable listener returns false.